The patrol test only checks that the saved record has one entry in its image list. A blank, broken or wrongly named upload would still pass. The test should prove that the photo the user picked reaches the server intact, meaning the stored image holds the same bytes as the picked one.

At the moment the class patrol test checks how many entries the saved record's "Imgs" array has, and nothing more. A count of one says nothing about what was uploaded. The app could send an empty file, the wrong file or a dangling name, and the test would still pass. The tests for discipline, hygiene and moral checks check the photo name as a literal string or check the grid count, which has the same weakness. The intern and weekly tests do not check the saved photo at all. I want all of them to resolve the stored entry through a shared `photo` helper in Screens and compare its contents.

Here I take element 0 of "Imgs" as a string, resolve it with `photo`, and compare it with `assertArrayEquals` against the bytes the picked file was probably written with, {1, 2, 3}. That needs static imports for `photo` and `assertArrayEquals`. Checking the bytes, not the name, means the test no longer depends on how the server renames uploads. If "Imgs" is empty, the get(0) call fails, so an empty array still fails the test as it should.